A UDP traceroute that cannot run, or whose traceroute binary exits with an error, gives the user no final status. The trace just stops silently, and the screen keeps waiting. Any such failure should end with an error status that carries a readable reason, so the user knows the trace failed and why.

Right now UdpTrace runs the installed traceroute binary and reads its output line by line. When an exception is thrown, for example because the binary at traceroutePath is missing, the catch block only logs the message and returns, so no TRACE_ERROR ever reaches TraceStatus. A non-zero exit is not noticed at all, since the result of process.waitFor() is thrown away. I plan to keep the exit code and throw an IOException carrying it when it is non-zero. Then the single catch block can send "Trace failed: " plus the message as TRACE_ERROR. That covers both the launch failure and the bad exit in one place, with no second reporting path to keep in step. Separately, the cancel branch leaves the process running, so it should destroy it. The interrupted flag is set from another thread and needs to be volatile.

The test has two cases. In the first, traceroutePath is pointed at a file that does not exist by reflection and restored in a finally block, and the first message must be TRACE_ERROR. In the second, maxhopsPref is set to "0", which probably makes traceroute reject its arguments. Exactly one message should arrive, reading "Trace failed: traceroute exit code 2".